The VPN network-type label and three notification strings (channel name, stop-test action, update channel name) do not resolve properly. Their public `Res.string` accessors point at the common strings file with no locale variants and an offset and size of -1. So these strings ignore the per-language translations that already exist for them and cannot read a valid entry. `Modal_ReRun_Websites_Title` has the same problem. Each of these accessors should resolve to its real per-locale entry, with the default text as the fallback, so users see the correct, translated wording.

Right now this file declares `Res.string.NetworkType_Vpn`, `Notification_ChannelName`, `Notification_StopTest` and `Notification_UpdateChannelName` twice each. The earlier declarations are `internal` extension properties that build a full `StringResource`: a set of `ResourceItem`s, one for each qualifier set, each giving the per-language .cvr file and the offset and size of the entry in it. Further down, among the public accessors, the same four names are declared again as public extensions. Those build a `StringResource` with one unqualified item pointing at `values/strings.commonMain.cvr`, with offset -1 and size -1. `Modal_ReRun_Websites_Title` is also built that way.

Two extension properties with the same receiver and name in one package conflict, and having different visibility does not fix that. So the file probably fails to compile as it stands. Even if it did compile, the public copy is the one callers reach, and its single item has no real offset or length. Lookup would have nothing valid to read and no locale variants to pick from. The comment above `NetworkType_Vpn` says this outright: with only the one empty-qualifier item, every environment reads the same file. That is why the translations never show.

My fix is to keep the detailed definitions but make them plain `private` top-level vals, without the extension receiver. The public accessors then return them. This follows the pattern the file already uses for things like `private val Modal_Retry`, and it keeps the public accessor block and the registration map after it consistent with every other key. I could instead delete the public copies and make the detailed ones public. But that would split the public surface across two parts of the file and break the layout the rest of the file follows. For `Modal_ReRun_Websites_Title`, I'll point the accessor at a private val of the same name. I still need to confirm that a private definition with real items exists for it elsewhere in the file, because otherwise that reference won't resolve. I also need to check name resolution. Inside the `lazy` initializer of a delegated extension property, the bare name `NetworkType_Vpn` should bind to the private top-level val, not recursively back to the extension. That is the case if the receiver is not in scope for the delegate expression, and it's worth confirming.

The per-locale data itself stays the same. The offsets still chain, with one byte between entries. For example, in the default file `Notification_ChannelName` starts at 12546 with length 44, and `Notification_StopTest` starts at 12591. In the de file, 12375 + 48 + 1 gives 12424. The fallback gaps remain on purpose. km, my, sw and th have no `Notification_ChannelName` item. ca and ro have no `Notification_StopTest` item. Only de, es, fr, pt-BR, ru, tr and zh-CN carry `Notification_UpdateChannelName`, so zh-TW gets the default text at 12633 with length 54. Those locales now fall back to a real default entry instead of an invalid one.

I'll rewrite the doc comment above `NetworkType_Vpn`, since it describes the single-item setup that no longer applies. The new comment will say that this accessor and the three after it return the earlier definitions. The registration map after the accessors uses the public accessors, so it should pick up the corrected resources without other edits, though I'll check that it doesn't reference the old `internal` names.

A test should resolve each of these five keys under the default environment, under a translated locale such as de, and under a locale that falls back, such as km for the channel name or zh-TW for the update channel name. It should check that a non-empty string comes back and that the fallback case returns the default text. It should also assert that each accessor's `items` contains more than the single unqualified entry and that no item has offset or size -1.